The conversation history repository no longer builds against the current networking layer. Its ClientOptions import points at a package that has moved, and its delete-conversation call still passes the request payload under an old parameter name. Deleting a conversation must keep compiling and keep working.

ConversationHistoryRepo imports ClientOptions from network, and deleteConversation calls api.deleteConversation with url, bearerToken and a body argument built from DeleteConversationRequest(conversationId). Other code nearby now uses the app-prefixed packages (SolosViewModel has moved under app.solos), and the request models have renamed fields. So the bare network import probably no longer resolves, and the API method's payload parameter is probably now called request. I'll import the type from app.util4, where HttpClientFactory already lives. That type is named Idle, so I alias it as ClientOptions and leave every use in this file untouched. I won't rename each reference.

For the call, I only change the named argument from body to request. The url, token and conversationId stay exactly as they are. The try/catch that logs through Timber also stays. I still need to check the API interface's actual signature, and whether other callers of deleteConversation pass body. A test should confirm that the conversationId reaches the API in the request payload and that the returned DeleteConversationResponse is passed back unchanged.